The response wrapper class `networkModel` breaks Java naming conventions. The `ApiClient` accessors `getKService` and `getCService` don't say which API they return. Call sites are hard to read. I want the wrapper and the accessors to have clear names throughout the codebase, including the OSS credential provider that signs content, without changing behaviour.

`SignedCredentialProvider.signContent` fetches an OSS token through `ApiClient.getInstance().getKService(...)`. It subscribes with a `Consumer<networkModel<String>>` that appends `data.getData()` to a `StringBuffer`, and it prints any throwable. The wrapper type is being replaced project-wide by `BaseBean<T>`, which exposes the same `getData()`. `ApiClient`'s opaque accessors are being renamed: here the OSS token call moves to `getSocialApi`, and elsewhere `getCService` becomes `getTopicApi`. In this file, only the import, the accessor name and the consumer's type parameter change. The lambda body and the error handling stay as they are.

A plain rename is the right move because nothing else here needs to change. `signContent` still returns whatever the buffer holds once the subscription has run. That timing is already there and I'm not touching it. `BaseApp`'s `appendModel` and `FriendMessageActivity` need the same type swap. Any remaining `networkModel` or `getKService` references must go, or the build breaks. The test that matters is a clean compile plus a quick check that OSS signing still returns the token string.